In the editable mini scramble grid, tapping a cell selects the wrong square whenever the board is not four cells wide, because the touch handler works out the index from a fixed width of four. Taps should select the cell actually touched at any grid size. Some small redundancies nearby could be tidied while at it.

The touch handler works out row and col by scaling the touch position by gridSize, and it checks both against gridSize. It then builds the flat index as row * 4 + col. With a four-wide grid that gives the right cell. At any other size the row stride is wrong. On a wider board, taps past the first row land too early. On a smaller one they overshoot, and the index can even go past the last cell. The fix is to use gridSize as the stride, so the index matches the bounds check already made just above it. A test should tap each cell on boards of different sizes, including sizes other than four, and check that selected equals row * gridSize + col. It should also check that a touch outside the grid leaves selected unchanged.

While I'm in this file I also do two small cleanups that change no behaviour. onCreateInputConnection can return the new LetterInputConnection(this, false) directly, with no temporary variable. afterTextChanged can take the short Editable type name. That only compiles if Editable is imported or otherwise resolvable in this file, and I still need to check that.